Tapping a course in the pushed-course list still opens the old CourseDetailActivity screen. The other course lists are being moved to the newer course detail screen. This list should open it too, so that users get the same detail page no matter which list they tap from.

Today PushCourseAdapter sets a click listener on each row's courseLayout. The listener builds an Intent to CourseDetailActivity and puts lessonId and lessonName from lessonList at that position into a Bundle. The same pattern appears in IndexAdapter, LiveCourseAdapter, CourseAdapter and SelfCourseAdapter, and all of them are moving to CourseDetailActivity1. If this adapter is left behind, pushed courses open a different detail screen from every other list. The smallest fix is to change the import and the Intent target class, and keep the Bundle keys exactly as they are.

I am not adding a shared helper or a routing layer. The other adapters only swap the class, and matching them keeps this change narrow. One thing still needs a look: CourseDetailActivity1 should read lessonId, lessonName and any other extras this adapter sends under the same keys, and it should be declared in the manifest. A test should check that tapping a row starts CourseDetailActivity1 with the lessonId and lessonName of that row's position.